The entity list adapter relies on a shared "is this string non-blank?" helper, and the team is renaming those shared string, collection and view-tag helpers project-wide. This adapter's other-name check has to switch to the new name and behave exactly as before.

In EntitiesAdapterNew, two binding paths compute hasOtherName from AppUtilsKt.isNotBlank(entityItem.otherName). Only when it is true does the holder's otherName view get text, and in the second path that text may be italicised via FeatureFlags.isItalicisedOtherNames(). The shared helpers in AppUtilsKt are being renamed across the project. The blank check becomes isNonBlank, and other callers move to hasItems, getByteTag and getIntTag. So this adapter should switch its two calls to isNonBlank and change nothing else. I won't wrap the helper locally or inline a trim-and-check here, because the point is one consistently named utility.

The risk is a quiet change in meaning. I still need to confirm that isNonBlank treats null, empty and whitespace-only strings the same way isNotBlank did, so that entities without an other name still get no text. ReportImagesFragment still imports isNotBlank alongside isNonBlank, so I shouldn't assume the old name is gone. AvailableFragment's numeric input now uses isNotEmpty, which is a separate decision. A test should bind entities whose otherName is null, "", and "  ", and check that none of them gets other-name text, while a real value shows in both bind paths.